On the login screen, when a request fails or returns a code other than 20, 40, 41 or 42, the login and Facebook buttons stay disabled and no message appears, so the user is stuck. Any such answer should show its message and make the controls usable again.

Today `onOtpDilogeShow` switches on the code. Codes 40 and 42 show the message in a snackbar and re-enable `loginBtn`, `loginButton`, `fb` and the rest. 41 opens the bottom sheet. 20 leaves everything disabled until `vehicleHideProgress`. Any other code, such as 0 for a failed request, hits no case, so the controls stay as `showProgress` left them and the message is dropped. The signup presenter now reports a network failure as `snackBarShow(..., 0)`, and the login path probably passes 0 the same way.

The simplest fix is to put `default:` on the same label group as `case 40`, so unknown codes share its body and show the message too. I don't want a separate default that only re-enables the buttons, because the message would still be lost. I need to check that the switch has no other `default` and that the comment now lists which codes re-enable the controls. A test should call `onOtpDilogeShow` with code 0 and an arbitrary code, and check that the buttons are enabled and the snackbar appears. It should also check that code 20 still leaves them disabled.